Sent chat text messages get the wrong status. A message that actually goes out is stored as failed, and one that does not go out is stored as sent. Users see false failure marks and miss real failures. Each message's final status should match what really happened.

The task records the message with status 2 before sending, then rewrites it once ConnectionService.sendRequest returns. Right now a non-null return is taken as success and gives status 0, and null gives 1. That reading looks backwards. The reward task and MajorQuizRoomActivity branch on the same call in the same way, and they are being aligned so that a null return means the send succeeded. So sendRequest probably returns null when it succeeds and something non-null when it fails. I could change sendRequest's return contract instead, but every caller depends on it, so I'll flip this condition to == null and fix the comment. chatAdapter.setUserId still receives the JSON on both paths, and only the status differs.

The other callers of sendRequest need a look to confirm they read it the same way. A test should stub sendRequest to return null and check that the stored status ends at 0. A second test should stub a non-null return and check that it ends at 1, with the initial 2 recorded in both cases.